When the local login reads its zipped data, the zip archive it opens is never closed. File handles leak, and the file may stay locked or undeletable afterward, especially when the operation repeats. The archive should be released every time, whether extraction succeeds or fails.

In `unzip(File)` I open a `ZipFile` with UTF-8 encoding inside the try block as a local variable. I take the first entry from `getEntries()` and read its contents into a `StringBuilder` through the input stream `is`. The finally block closes only `is` via `FileUtils.close`. The `ZipFile` goes out of scope without ever being closed, so its underlying file handle stays open until garbage collection, if it ever happens.

I'll declare `zipFile` before the try, initialised to null, matching how `is` is already handled. Then in finally, after closing the stream, I close it if it is non-null. The stream must be closed first because it comes from the archive. If the constructor throws, `zipFile` stays null and the guard skips the close. Any exception from `close()` is swallowed so it can't mask the original error or the null return. I'm not converting to try-with-resources because the method already uses the manual finally pattern. A test should check that the file handle is released after both a successful call and a failing one, for example that the file can be deleted afterward.